The game search-and-mark screen no longer compiles. The density helper it uses to size the 16dp platform icons has moved into a `display.density` package, and the millisecond delay helper now lives under `util` rather than `timer`. The screen still refers to the old locations and to the old dp-conversion name. It should build against the current helpers and keep the same icon sizing.

`IsGameSearchMarkActivity` imports `display.DensityUtils` and `timer.DelayUtils`. In its adapter it builds one ImageView per entry in `itemData.platforms` and sizes each with `DensityUtils.dp2px(16.0F)` for both width and height. The helpers have since been reorganised. The density class is now reached through `display.density`, and its converter is named `dpToPx`. `DelayUtils` is imported from `util`. Sibling screens such as `IsGameMarkActivity` and `IsGameDetailActivity` are being moved to the same imports, so this file has to follow suit.

The fix keeps to what the code already does: update both imports and call `dpToPx(16.0F)` in the platform loop. I'm not routing sizing through another helper like `AppUtils.dp2px`, because the other activities in this group stay on `DensityUtils`. `DelayUtils` probably keeps its method names, but I still need to check its call sites further down the file. I also need to search the rest of the file for any other `dp2px` use. A check should confirm that the platform icons still come out as 16dp squares in `ll_plateforms`.